The breadth-first walk in VpnStateNotifier that picks a foreground text color compares each TextView's color against a bare -1. A reader has to know that -1 means opaque white. The check should state its intent plainly while still skipping white text and keeping the last non-white color.

The walk in VpnStateNotifier goes breadth-first through the notification layout's ViewGroups. For every TextView whose getCurrentTextColor() is not -1, it overwrites fgColor. If no TextView qualifies, fgColor stays 0. The -1 stands for white as a signed int, since 0xFFFFFFFF is opaque white. Nothing in the code says so except a comment that has to explain the magic number. I'll compare against Color.WHITE. Its value is that same int, so the behavior does not change. The condition then documents itself, and the comment can simply say "not white". I still need to check that android.graphics.Color is imported in this file.

The edge cases stay the same. Only exact opaque white is excluded, and near-white or translucent white text is still chosen. A test should confirm that a layout with only white TextViews leaves fgColor at 0, and that among mixed colors the last non-white TextView in breadth-first order wins.